The desktop Whisper speech recognizer builds its default bundled speech model with the old named arguments. Those names are being made more generic for any bundled file, so the call no longer lines up. The recognizer should keep using the same model file, location and checksum.

Right now `DesktopWhisperSpeechRecognizer` builds its default `DesktopBundledSpeechModel` with four named arguments: `modelRoot`, `modelFileName`, `sha256` and `openBundledResource`. Those names tie the type to speech models. The constructor is probably being generalised to `destinationRoot`, `fileName`, `expectedSha256` and `openResource` so it reads as a plain verified extraction of a bundled resource. Because this call uses named arguments, it has to switch to the new names or it won't compile. I'm keeping named arguments rather than going positional, since the checksum and file name are both strings and are easy to swap by mistake.

The values themselves stay the same. The root is still `DesktopAppData.speechRoot`, the file is still `ggml-base-q5_1.bin`, the hash string is identical, and the resource is still loaded through the recognizer class from the same classpath location. Any other constructions of `DesktopBundledSpeechModel` still need a look so they are renamed the same way. A test should confirm that the default recognizer still extracts into the speech root under the same file name and still checks the same expected hash.